The daily overview page for a circle does not fit the circle data beans that the rest of the module now uses. Its response, chart, dataset and legend types, and its number formatting helper, are other types, so it cannot use the data the view model hands out, and it drifts from the score, income and today pages. I want this page to use the same circle bean types and formatting helpers as those sibling pages. What it shows, including its fallbacks for missing data, should not change, so the circle data screens can be kept and changed together.

Today the fragment observes the LiveData under key 1 from `circleDataViewModel.getCircleDataMap()`, typed as `BaseResponse<CircleDataResponse>`. When the status is OK and data is present, it fills the overview numbers through `NumberFormatter` and then walks `getTrend().getCharts()` as a list of `ChartData`. bizType 1 builds the line chart from `ChartDataSet` entries, with `LegendItem` legends and `IChartData` line data. bizType 2 feeds the bar chart. bizType 3 is the retention line chart. The fields `overviewChart` and `remainChart` and the helpers `bindDauChart` and `bindRemainChart` use the same set of types.

The sibling fragments for score, income and today data are moving to the `hy.sohu.com.app.circle.bean` types: `CircleDataV3Resp` for the response, `Chart` and `TimeSeriesDataSet` for the trend, `MarkerViewBean` for legend and marker entries. They also move to `BaseChartAdapter` as the line data element type and to `NumberFormats` for formatting. If this fragment keeps the old types, the LiveData generics no longer line up with what the view model hands out. The page then either fails to compile against the view model or needs a conversion step for every response.

I could add a mapping layer that turns the new beans into the old shapes. That keeps this file untouched, but it duplicates every chart and dataset field. Such a layer would be one more thing to maintain, and only this fragment would need it. Since the siblings consume the beans directly, the consistent fix is to retype this fragment: imports, the two fields, the observer's generic types, the loop variables and local lists, and the parameters of `bindDauChart` and `bindRemainChart`. The formatter calls keep their method names (`formatCount`, `formatMoney`, `formatScore`) and only their owner changes to `NumberFormats`. I still need to confirm that `NumberFormats` offers all three with the same argument types, including the nullable earnings and score values.

The behaviour has to stay exactly the same. A missing current or overview block still shows 0 for the counts and passes null to the money and score formatters. A null color, name or unit on a dataset still becomes an empty string in the legend. Charts are still handled in list order, so a later chart with the same bizType overwrites an earlier one and unknown bizTypes are ignored. The value count of the first dataset is still used only when the list is non-empty. `bindDauChart` still does nothing for a null chart or null dataset list. `bindRemainChart` still assumes a non-null chart. Only key 1 is observed, as before.

Other code has to agree with this. `CircleLineDataSet` must accept a `TimeSeriesDataSet` together with the bizType, and it must be usable as a `BaseChartAdapter`. `setDataPro` on the line charts must take a list of that type, and the bar chart path (`BarEntrySet`, `BarDataBundle`, `HighlightValue`) must read the new dataset type. The channel selection logic that reads `overviewChart` sub-data names, and the view model's map typing, probably need a look as well.

A test should drive the observer with a `CircleDataV3Resp` that carries charts of bizTypes 1, 2 and 3 plus one unknown type. It should assert the chart titles, the legend colors, names and units, with empty strings for nulls, and the data handed to each chart. A second case with a null current block should show the zero counts and null-formatted earnings and score. A failed response with a throwable should reach the error display, and one without a throwable should leave the page as it is.